On the splash screen, the receiver meant to react when the user presses Home or opens the recent-apps list (the close-system-dialogs broadcast) is registered on the in-process local broadcast manager, so it probably never fires and the splash keeps running behind the user's back. The screen also still uses the old network helper and relies on the fragment's context, in step with the other splash screens now moving to the shared packages. The splash should notice system dialogs closing, and its offline check and toast should keep working as before.

Today registerCloseReceiver hands closeDialogReceiver to broadcastManager, a LocalBroadcastManager, with a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That action comes from the system, not from inside this process, and a local broadcast manager only delivers intents sent through itself. So the receiver is probably never called. The fix is to register and unregister it on the hosting activity, so it goes through the system dispatcher. Both calls must use the same context, or the unregister will not match. I keep broadcastManager itself, since it is probably still used for in-app broadcasts elsewhere in the fragment, but build it from getActivity().

The other splash fragments are moving to the shared packages and to getActivity() in place of getContext(), probably because getContext() is not there on every platform version this targets. So here the network check moves to NetworkUtils.isNetworkAvailable, and the offline toast is built from getActivity(). The branch logic stays the same: online keeps the longer wait, offline sets progressIntervalMs to 30 and timeoutMs to 3000 and shows R.string.out_of_network. NetworkUtils copes with a null ConnectivityManager by returning false.

Edge cases: getActivity() can be null once the fragment is detached. Registration runs in onViewCreated, where it is attached. In unregisterCloseReceiver a null activity or an unknown receiver throws, and the existing catch swallows it, leaving closeDialogReceiver non-null. A test should check that a close-system-dialogs broadcast sent by the system reaches the receiver while the splash is shown. It should also check that tearing down leaves no receiver on the activity, and that the offline path still uses the 3000 ms timeout and shows the toast.